Several contact tests reach the role hand-over message list by repeating the same five-step navigation: open home, tap the address tab, open the add menu, pick the role entry in the popup, and catch the next activity. The copies sit in at least two test classes and drift easily. The tests should share one way of getting to that screen, so the navigation is maintained in a single place.

Right now, in ContactAnswerJobsTest and ContactRulesTest, each test that needs RoleMessageListActivity builds it inline. It calls home(), clicks R.id.tabAddressClick and then R.id.contactAdds, takes the latest popup window from the shadow application and clicks R.id.tv_pop_role, then calls TestApp.next to get the activity. This happens twice per test, once for the current user and again after switching `me` and calling TestApp.reset(). If the menu route ever changes, every copy breaks. The steps also hide what the test is really checking, which is the unread and isread recyclers.

Both classes already extend ContactTestBase, and that base already holds navigation helpers such as home() and the invite helper. So the natural fix is a protected method there that returns the RoleMessageListActivity. I'm not using a per-class private helper, because that would still leave two copies. The base needs the RoleMessageListActivity import. The helper must call home() on every call and cache nothing, so it keeps working after a reset with a different `me`. The tests' assertions stay as they are, so no new test is needed. The existing tests, which should pass with the same checks, are the evidence.